The referral record DAO has naming that misleads readers. It declares two identical loggers for the same class. A row-mapping helper is called as if it builds activities, yet it builds referral records stored in a variable called broker. The names should match what the code does so maintainers aren't confused.

The class declares two static loggers, log and logger, from LoggerFactory.getLogger(ReferralRecordDaoImpl.class). They are the same logger under two names. I keep logger and drop log. Before removing log I still need to confirm nothing elsewhere in the class uses it. If something does, I switch that use to logger rather than keep the duplicate. In the result-set extractor, the private helper toActivity builds a ReferralRecord into a local named broker, and the list it fills is called brokers. That name implies an Activity mapping, which is wrong, so I rename it toBroker to match the surrounding names.

This is a naming cleanup only. No SQL, mapping, or return value changes. The helper is private to an anonymous extractor, so the rename is limited to its one definition and one call. No behaviour changes, so the existing tests for this query should pass without edits.